The notification click handler in MessageActivity, and the notification creation code, raise compiler warnings and are hard to read. They use redundant non-null assertions, raw SDK numbers in version checks, and needless casts. I want it tidied without changing how clicks, cancellation or listener callbacks behave.

In MessageActivity, msgData is already checked against null in the enclosing if. Kotlin smart-casts it there, so the `!!` on the notify_id, channel_id, title and content lookups only produce warnings. The payload lookup already reads it without one. The version check compares SDK_INT to the literal 8, which is the API level named by Build.VERSION_CODES.FROYO. Using the named constant keeps the same `>=` condition and says what the branch means. The tagged cancel still uses channel_id and notify_id, the same pair the creation side notifies with, so the right notification is still cleared.

Alongside this, createNotification swaps 26 for VERSION_CODES.O. It drops the `as Number` and `as Context?` casts, builds the Intent from MessageActivity::class.java rather than instantiating the activity, and renames the listener's lambda parameter to options. None of this should change behaviour. A test should click a posted notification and confirm that it is cancelled and that the registered listener receives the same title, content, id and payload.